The TIDAL screens in the tidal package open their own FragTiDalLogin page when the user must sign in. That sign-in page should come from the shared lpmstidalui module instead. Then there is one TIDAL login page that opens the web sign-in, signs the speaker in with the returned code, and closes. Today the flows can drift apart.

FragTiDalMain and FragTidalInit each build a FragTiDalLogin from their own package and hand it to FragmentNavigator.replaceFragment on R.id.vfrag with false. FragTidalInit also clears the back stack and, when bAlarmMode is false, enters content mode. A shared FragTidalLogin now exists in com.zentalia.lpmstidalui.page. It authorizes through LPMSTidalManager, logs the device in via TidalHelper, shows toasts, and pops itself on success. Both callers should use it. I could have kept the local class and forwarded it to the shared one, but two classes differing only in the case of "TiDal" invite mistakes. So each call site imports the module class and constructs it directly. The navigation around it stays as it is.

Every reference to FragTiDalLogin needs to go. Any others in the project still need a search, and whether the old local class can be deleted needs a look. One thing is worth checking: the shared page extends BaseFragment rather than FragTidalBase. Any state the old page got from FragTidalBase probably needs review. A test should confirm that each entry point (main, the init success branch, the "action timeout" branch, and the click handler) lands on the shared login page. It should also confirm that a successful login pops that page off the stack.